Every time the app starts after an update, the pack the user unlocked goes back to locked, and a favourite they unticked comes back ticked. Choices the user makes on a pack should survive later starts, not be reset by the splash screen each launch.

When the splash starts, threadUpdateDownloadDataBase moves each downloaded temporary pack into place. It deletes the old pack with the same id and its stickers, then inserts the temporary pack and its stickers. As far as I can tell, nothing ever removes the temporary rows afterwards. So every later launch finds the same temp pack, deletes the live one the user has since changed, and reinserts the download with its original IsPaid and is_favorite values. I could instead skip packs that already exist, or copy user fields across. Skipping would block real updates, though, and copying means keeping a list of user-owned columns. Making the move happen once, by calling manager.deleteTempPack(packID) right after that pack's stickers are inserted, fixes the cause.

Because the call sits inside the loop after the inserts, an exception part way through leaves the remaining temp packs in place to be retried. I still need to check that deleteTempPack exists on the database manager and whether it clears the pack's temp stickers too. The thread's doc comment should say the temp rows are removed. The test extends the existing splash test. After the first move, it sets IsPaid to "0" and is_favorite to "false" on the third live pack and saves it with updatePack. It then starts Splash again, joins the thread, and asserts the pack is still "Party Time 2" with both values kept.